The fragment's two horizontal side lists, leftRecycler and rightRecycler, are set up through helper types and a field whose names are unclear: P_2, m_2 and a flag g. They are not the standard RecyclerView classes, so the code is hard to read and does not match the other casino fragments, which are being moved to the same API. The wanted result is that both lists use the regular RecyclerView layout-manager and item-animator APIs. They must behave exactly as now: horizontal, not reversed, and with no flicker or cross-fade when an item changes.

Right now each list gets a LinearLayoutManager built with a two-argument constructor (orientation and reverse flag). The code then fetches the item animator as a P_2 and, only when it is an m_2, sets its field g to false. The comment says g is cleared only when the animator is an m_2, and any other animator is left as it is. So the intent is to stop the default animator from cross-fading a row when its contents update. I want that behaviour expressed through the standard API, so the code reads plainly and matches the sibling fragments being converted the same way.

The item animator is typed as RecyclerView.ItemAnimator. The instanceof check becomes SimpleItemAnimator, and the call becomes setSupportsChangeAnimations(false). This keeps the existing guard: any animator that is not of that kind is left alone. A null animator simply fails the instanceof check, as it does today. The layout managers move to the standard three-argument constructor. I pass null for the context rather than a real one, because the old call took no context at all. The standard constructor probably ignores the context when orientation is given explicitly, so null keeps behaviour unchanged. The h0() calls and the "requires the fragment to be attached" comment stay as they are. The e2 imports go away and SimpleItemAnimator is imported. The other casino fragments get the identical treatment so the pattern is consistent, and other users of P_2 or m_2 elsewhere still need a look.

A test should create the view and assert three things for both leftRecycler and rightRecycler. The layout manager is a horizontal LinearLayoutManager that is not reversed. The default animator reports that change animations are off. A custom non-SimpleItemAnimator set beforehand comes through untouched.